The start script that drives the app under Robolectric has two gaps. "pick TEXT" only matches a view whose whole text is TEXT, so rows with changing text, such as a bet row ending in a cash-out amount, cannot be chosen. "back" always goes to the activity, even when a dialog is open. The script should be able to walk the new bet slip, My bets and cash-out flows the way a user would.

Today the "back" step calls current().onBackPressed() no matter what is on screen. When a step opens an AlertDialog, such as a stake refusal, bet accepted or a cash-out confirmation, Back reaches the activity under the dialog instead of closing the dialog, which is not what a user sees. I'll ask ShadowDialog.getLatestDialog() for the latest dialog. If there is one and it is showing, I dismiss it; otherwise I fall back to onBackPressed. The isShowing check matters because the latest dialog may already be gone, and without it a second Back would do nothing. In pick, the match text.equals(getText()) needs the whole text, which rules out rows like "… Cash out for …" whose amount moves. Switching to startsWith lets a script name the stable beginning of a row. I'm choosing startsWith over contains so a short word doesn't hit some unrelated label deeper in the text.

The catch is that pick now taps the first shown view whose text starts with the given prefix. A short prefix can hit an earlier view, so scripts need to give enough text, and exact names still match as before. The class comment and pick's javadoc need the new wording. A run should check that "pick" on a bet row's prefix opens the cash-out dialog and that "back" then closes it and leaves the screen in place.